Several small helpers in the LEDViewServer activity assign a value to a local variable only to return it on the next line. In getWidth the assignment sits among stray blank lines, and in the screenshot code a Bitmap is declared on one line and assigned on the next. This adds noise to already long code and draws static-analysis warnings. The helpers should read directly while behaving exactly as before.

getWidth asks the default display for its width, stores it in a local width and returns that, with blank lines around it. The screenshot routine declares a Bitmap screenshot and assigns it from Bitmap.createBitmap on the following line, using the view's width, height and ARGB_8888. The drawing-cache helper lays out the view, builds the cache, stores getDrawingCache() in a local bitmap and returns it. Neither width nor bitmap is used anywhere else, so they only add lines.

I will return the expressions directly and join the screenshot declaration with its initialisation. Each call keeps the same order and arguments. The null check on v still runs before the bitmap is created, so nothing observable changes. I will leave the deprecated getDefaultDisplay().getWidth() in place, because replacing it would change behaviour and belongs in a separate change. There is nothing new for a test to cover; a check that getWidth and both capture paths still return the same values as before would be enough.